The shared-memory accessors have unclear, register-style names such as refAtBase, refAtA0 and refAtD. These are hard to read and easy to mix up. The wanted outcome is for callers to reach the same buffers through names that say which buffer they mean, with no change in behaviour.

EffectRenderer reaches the primary buffer through MemoryUtils.refAtBase() in two places. In pass 0 it reads 512 shorts into fadeSource. In the wait loop it points paletteUploadTask.buffer at the same region before uploading 512 palette entries. The name refAtBase tells a reader nothing about which buffer this is, and the naming is being reworked across MemoryUtils. In TileRenderer, refAtD becomes tertiaryBufferRef and refAtA0 becomes refAt0. So here I switch both calls to primaryBufferRef(). This is a rename, not a change in behaviour: I keep the offsets (i * 2), the count of 512, and the order in which the task's fields are set exactly as they are.

Other callers change alongside. BattleState, EncounterState and TileRenderer move to refAt0().getShort(0). Suspendable's suspend steps become waitNextFrame and awaitResume. I still need to search for any remaining refAtBase callers before dropping the old name. A test should check that primaryBufferRef returns a cursor over the same memory refAtBase did, so that the fade source values and the palette upload contents stay the same.